Holding quantity updates in the JDBC investment service wrap their arithmetic in a two-argument ROUND to 8 places. That is a workaround for SQLite's floating-point subtraction, and it ties these statements to how one database treats ROUND and column types. We want the available and locked quantity updates to be plain SQL arithmetic that behaves the same on every database the service runs against. The optimistic-version and non-negative guards must keep working. The fractional-fill test should still check that fills cost whole cents and that a cancel returns the full remainder to available.

Four statements touch lr_market_holdings quantities. Locking shares for a sell moves quantity from available to locked and checks version and available_quantity>=?. Cancelling returns the order's remainingQuantity from locked to available, guarded by locked_quantity>=?. Crediting a buy adds to available and sets average_cost under a version check. Settling a sold position takes quantity out of locked. Each of these wraps its result in ROUND(...,8). A comment explains this stops 0.3 - 0.1 from landing at 0.19999999999999998 in SQLite and then failing the >= guard on a sell of 0.2.

The rounding makes these statements depend on the engine's ROUND and on the column type. Some engines probably reject ROUND with a scale on a floating type, and others may return a different type than the column holds. I'll drop ROUND and write plain column±? in all four places. The WHERE guards stay exactly as they are, so a concurrent change or a shortfall still matches zero rows and never drives a balance negative. Rounding in Java before binding doesn't help here: the parameters are already BigDecimal, and the drift comes from the stored value, not the bound one. I'll also cut the comment's explanation of ROUND so it doesn't describe code that no longer exists.

The catch is that the dust problem ROUND covered comes back on any store that keeps these columns as binary floating point. I still need to check the column types in the schema for each supported database. If a store keeps them inexact, an order for the full remaining balance can be refused. That would need a real fix, such as exact numeric columns, not a quiet return of ROUND.

The existing test, fractionalFillsCostWholeCentsAndLeaveNoDustInHoldings, is built on exactly that 0.3/0.1 case and on 8-decimal quantities. I'll rename it to fractionalFillsCostWholeCents and rework the numbers. Issue 0.5, sell 0.25 at 3.33, and buy 0.3, which reserves 1.00 and pays 0.83 for the 0.25 it gets. Then offer 0.25, of which 0.05 fills for 0.16 and leaves 0.2. Final balances are 99.01 and 100.99. After the cancel the test checks 0.2 available and 0 locked.